When a police-themed call has its call-center file downloaded, the 911 file replaces the picked voice and the call's own id is overwritten by the voice's id. The call should play the 911 file first, then the picked voice, keeping every field intact.

Today case 4 of MultiCaseLambda copies the current CallModel with uri set to the downloaded filePath and id set to the AudioModel's id. It then casts the third argument to BaseCallFragment and calls startAudioCall. The picked voice's uri is read into a local but never used, so the voice never plays. The call's own id is also lost, since the voice id takes its slot. The model needs separate places for both: filePath for the downloaded file and audioId for the voice id. uri then keeps the picked voice, and a file:// uri is turned into the plain path the players open.

Rather than casting to the generic fragment, I want the lambda to hand the finished model to a small editor contract. BaseCallFragment implements it and decides how to ring: filePath first, then the picked voice in uris. That keeps the ordering rule in the fragment, not in the dispatch code. callRef still gets the new model before the editor runs, so shared readers see it even if that call fails. current.uri is still force-unwrapped, so a missing uri throws, as it does now. A test should check several things: the stored model keeps its original id and carries filePath, audioId and the normalized uri. The fragment should start the call with uri equal to filePath and uris holding only the voice.